Many instrumentation tests open by seeding the same three preference writes: privacy terms accepted, signature check passed, guide seen. Each copy has to be kept in step by hand. I want one shared description of a returning user, so that any change to that state happens in a single place.

In LaunchIntentTest, secondStart calls restartRouter and then writes three settings through SharedPreferencesTools. It sets privacy_policy_pref_key_v2 to true and app_signature_verification_pref_key_v2 to false, then calls cancelGuide for showhelp_9_1. The same three lines are repeated in PointsTest, SplashTest, AppConfigCacheTest, MainPagePopupTest, MainPageTest, AppConfigTest, SplashAdTest and StartApp. If a key gets a version bump, or a new first-run screen appears, every copy has to change. Missing one would quietly send that test through the agreement or guide flow.

The shared file that already holds restartRouter is the natural home, so I'll put a top-level returningUser there alongside it. I'm choosing a plain helper over a JUnit rule or a base class because the call order differs between tests. SplashAdTest runs handleApplicationInitWithPrivacyAgreed before the seeding. StartApp seeds only when the start.agreed property is set. Each test can keep calling the helper at the point it needs. Once the calls are replaced, the SharedPreferencesTools import is unused in LaunchIntentTest and in the other files whose import lines I touch, and it has to be imported in the helper file. PointsTest and SplashTest probably need the same import cleanup. No new test is required. SplashTest's secondStartSkipsTheAgreement already checks that a seeded returning user never sees the 签名校验 dialog.